When a Douyin shop's token is refreshed through the fxg disOauthService, the member's store record is never found, so the shop id for the token request is wrong or missing. The refresh should look up the member's store, send the store's shop id to the shop platform, and keep the returned token under the douyin/store/tenant key.

DisOauthServiceImpl builds a parameter map for "um.user.getUserinfoByUserCode" and puts the member code under the key "userInfoCode". The rest of the user service spells the field "userinfoCode", as the save call's "userinfoCompname" and "userinfoOcode" suggest. The lookup therefore probably ignores the member code and returns no store, or the wrong one. Any shop id taken from that UmUserinfoDomain, presumably its ocode, is then wrong before the shop platform is even asked. Renaming the key to "userinfoCode" is the smallest fix. I keep the existing readObj call and don't add a second lookup path, which would only hide the naming mismatch.

To pin this down, the test sets up a douyin channel for the tenant with code cmc.disOauth.updateToken. It saves a store user whose userinfoOcode is a unique nanoTime shop id, then calls the fxg channel API with that store as memberCode. It asserts the call returns "success" and that the token kept under "douyin-{store}-{tenant}" contains "tk-{shopId}-". That proves the right shop id reached the platform stub and that the result was stored. The assertion also fails if the token is null and shows its value on failure.